The verify-code screen's content class takes the email or mobile text it displays as a mutable reference holder, which is an awkward Kotlin-internal type. The constructor should accept that text as a plain String, so callers pass an ordinary value and the class reads it directly.

Right now VerifyCodeScreenConstraintLayoutContent takes editText as a kotlin.jvm.internal.Ref.ObjectRef<String>. The only read site in this class is the Text that shows the email or mobile, which reads editText.element during composition. The comment there already admits this is a plain reference and not Compose state, so changing the element does not redraw the text. The holder buys nothing for recomposition, and it leaks an internal compiler type into a public constructor. I'll change the parameter to String, pass editText straight to the Text, and rewrite the comment to say the value is fixed when the content is built.

I'm not turning it into a MutableState. The class already takes numbers and toastMessage that way, but making the shown text reactive is a separate behaviour change. Every place that builds this class, probably the screen composable, now has to pass the string value instead of the ObjectRef. Some callers may rely on writing into the holder after construction; that still needs a look, because after this change those writes would not reach the class at all. A test should build the content with a given string and check that the Text shows exactly that value.